In the push notification service, two notification-building methods keep the random PendingIntent request code in a variable named just `m`. A reader has to work out from the `getActivity` call what that value is for. The value should have a name that says it is a request code, so the comment above it and the code read the same way. Behaviour must stay exactly the same.

Both notification paths in the `GcmListenerService` subclass make a `Random` and take `random.nextInt(100) + 1` as a value from 1 to 100. They store it in `m` and pass it as the second argument to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. In the first method a comment already explains the purpose. Intent equality ignores extras, so a repeated code finds the earlier PendingIntent, and the flag gives it the new message's extras. The name `m` gives none of that, and in the second method there is no comment at all. I'll rename it to `requestCode` in both places, since that is the parameter's role in `getActivity`.

This is a pure rename. The range, the random source, the flag and the intent stay as they are, so a repeat code still replacing an earlier notification's extras is untouched. I'm not changing that here. I'll check that no other `m` in those methods is shadowed or reused. There is nothing new for a test to pin down. It should be enough that the file compiles and both notifications still open with the right extras.